The SNS Robolectric tests can check that a click starts some activity, but they cannot then drive the activity that was launched. Tests for user pages, the square tab and news rows need a shared way to open the launched screen with the intent it received, and then interact with it.

Today, SnsTestSupport has helpers for saving a user and for pumping the main looper until a condition holds. A test that clicks a row or an avatar can only inspect shadowOf(activity).getNextStartedActivity() and compare the component class name. Robolectric does not actually launch that activity, so any assertion about the follow button on a profile, or about a favourites row opening an article, has nothing to act on. I want one generic static helper. It takes the next started intent, resolves its component class by name, and builds that activity with Robolectric.buildActivity(cls, intent).setup(). That way the extras arrive exactly as the system would deliver them.

If nothing was started, the helper should fail with a clear AssertionError. It should not return null or throw a NullPointerException. A ClassNotFoundException also becomes an AssertionError. The unchecked cast to T is acceptable inside tests. I could write the build inline in each test, but that would duplicate the lookup across several test classes. The new tests should exercise the helper by chaining from MainActivity into UserCenterActivity and similar pages.